The popup in the work-management fragment sets its background with a bare integer zero in ColorDrawable. It works, but a reader has to know that zero means fully transparent. The transparent background should be stated by name so the intent is clear at a glance. This belongs to a wider readability cleanup.

Right now the popup window gets `ColorDrawable(0)` as its background. The comment above it says a transparent drawable is set so the popup takes focus and dismisses on back, and zero as an ARGB int is fully transparent. The behaviour is already correct. The only trouble is that the literal hides what it means. I'll replace it with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is still zero, so nothing changes at runtime. The focus, outside-touch and clipping settings after this call stay as they are.

I could have defined a local constant, but the platform already provides a named one. This fits the other edits in the same pass, which swap literal extra keys and magic numbers for named constants and fix misspelled names like `DUO_XUNA`. There is no new behaviour for a test to pin down. A check that the popup still closes on back press would be enough.